The plugin base service no longer compiles against the current module layout. The ARouter lifecycle, activity-result and home-page-show interfaces now live in the shared service API package. The network receiver and the URL utility moved into the color module. The manifest meta-data manager was renamed. This class still points at the old locations and names, so the build breaks. Its imports and call sites need to follow the new layout. Behaviour should stay the same, including reading the UMENG_APPKEY meta-data for the Sharjah analytics module configuration.

PluginBaseService is an ARouter-routed service. It implements IARouteHomePageShow, IARouteActivityLifecycle and IARouteActivityResult, which it imports from com.jalnoren.aroter.interfaces. It also pulls NetReceiver from com.jalnoren.receiver and UrlUtil and MetaDataManager from com.jalnoren.utils. In the analytics setup it builds a SharjahAnalysisModuleConfigBuildBean. Its app key comes from MetaDataManager.getDefault().getString("UMENG_APPKEY"), its channel from ChannelUtil.getModificationChannel(), and its connect timeout is 10. Those old packages and that class name are going away as part of the wider reshuffle. The new Google update plugin already implements the lifecycle interfaces from com.jalnoren.service.api.arouter.interfaces. ChannelUtil, AdManager and AppLineHeaderAssemblyManager are switching to KidsMetaDataManager. So this file is simply out of step.

The fix is mechanical. I point the three interface imports at com.jalnoren.service.api.arouter.interfaces. NetReceiver comes from com.jalnoren.color.receiver, UrlUtil from com.jalnoren.color.utils, and MetaDataManager becomes KidsMetaDataManager. The one call site for the UMENG_APPKEY lookup moves to the renamed class with the same key and the same getDefault().getString shape. I am not adding a compatibility alias under the old names. The other callers are moving to the new names too, and an alias would leave two paths to the same meta-data and hide stale imports.

Some imports stay as they are, and I still need to check they resolve. The ChannelUtil being updated elsewhere declares package com.jalnoren.color.utils, yet this file keeps importing com.jalnoren.utils.ChannelUtil. KidsLogUtil also exists under com.jalnoren.color.utils.log while this file uses com.jalnoren.utils.KidsLogUtil. I keep KidsMetaDataManager under com.jalnoren.utils, matching every other updated caller. The main check is that the module compiles. Beyond that, a test should pin down that the analytics module config still carries the UMENG_APPKEY value and the channel. Activity lifecycle and result callbacks should still reach this service through the relocated interfaces.